The URL whitelist matches an entry anywhere in a link. A query string or path that contains a listed name gets treated as allowed. Whitelist entries should match only the link's host (or host:port) and its subdomains. Also, when no app can handle a non-web link, the app should stop trying to open it instead of passing it to the web view.

Today UrlInterceptor checks each comma-separated entry of AppConfig.urlWhitelist with a plain contains() on the lowercased link. An entry therefore matches if it appears in the path, the query, or as part of a longer host name. PageWebClient has the same check, so both need the same fix. I'll parse the link with Uri and build a string of the form ".host:" or ".host:port:". Then I test whether it contains "." + entry + ":". The leading dot and trailing colon anchor the entry to label boundaries, so an entry matches the exact host or any subdomain. An entry that includes a port matches only that port. Parsing a lowercased link keeps the existing case-insensitive comparison. One edge case is a link with no host, where getHost() is null and the string becomes ".null:". That probably warrants a look.

Second, when startActivity throws for an external intent, the empty catch falls through to the BrowserView handling. I'll return true there, because the web view can't load such a link either. A test should pin down that a listed host and its subdomain pass, and that the same entry placed in a query or path does not.